PhotoAdapter reaches RecyclerView members through cryptic names like holder.a, holder.e() and d(). Nobody can tell what they do, and they probably don't match the public RecyclerView API. The adapter should use the documented RecyclerView names and behave exactly as it does now: same click handling, same position lookups, same refresh when photos are replaced.

Today onBindViewHolder posts loadImage to the imageView, and loadImage looks up the URL with holder.e() when the runnable runs. The click listener is set on holder.a. openPhotoViewer puts holder.e() into the "INDEX" extra. setPhotos stores the list by reference and then calls d(). From how they are used, these are the holder's root view, its adapter position and a full data refresh. So I map them to itemView, getAdapterPosition() and notifyDataSetChanged(). I use the full refresh rather than a range notification because setPhotos swaps the whole list, and a null list means zero items.

OrderListAdapter, MessageAdapter and CategoryAdapter get the same renames. Their range calls need care: in OrderListAdapter, the second argument of notifyItemRangeInserted is a count, not an end index. The rest of the project still needs a look for other cryptic calls. Everything else in this adapter stays as it is, including the ArrayList cast and its catch-and-print. One thing to watch: if the holder is detached before the posted runnable runs, getAdapterPosition() can return NO_POSITION. That case deserves its own look later. A test should check three things. Clicking a row starts the viewer with INDEX equal to that row's position. Image loading uses the position at the time the post runs. setPhotos refreshes every row.